The project has its own home-grown lazy holder, Loader, used for deferred values such as the main-thread handler in AdViewHelper, alongside other near-duplicates like LazyValue2. These should be consolidated onto Kotlin's standard lazy delegate, so the codebase has one well-understood lazy primitive instead of several ad-hoc ones.

Today AdViewHelper keeps its main-thread handler in a static field typed as Loader, built in the static initializer from a SingletonProvider(0). Loader is a project-local wrapper around a supplier, and it duplicates what kotlin.Lazy already provides, as does LazyValue2 in HybridAdContainerView. Kotlin's default lazy is synchronized, so switching to LazyKt.lazy should keep the handler created once even under concurrent first access, though I still need to check what locking Loader did and whether SingletonProvider's result depends on it. I'm keeping the same provider object rather than rewriting it as a lambda, so only the holder type changes.

The field becomes type Lazy, and this is done for every Loader user at once: NativeAdCache, LocaleHelper, DatabaseProvider, ActivityLifecycleTracker2, FtpViewModel, SerializableClassDescriptor, AppListAdapter, TrackHeader. Comments that say "Loader" need updating too. Call sites reading the value must use Lazy.getValue(), so I need to check that callers relied only on getValue. A test should confirm the handler is created on first read, not earlier, and that repeated reads return the same instance.